When an exhibitor saves a visitor to the phone's contacts, from either the meeting-request detail screen or the "see you" list, the app says "saved" even when the phone rejects the save. The user then thinks the contact exists when it does not. A failed save should show the error message instead, and the tests should cover the refused case on both screens.

In both YuyueInfoActivity and SeeyouActivity, the save-to-contacts path calls resolver.applyBatch inside a try block. The catch block only prints the stack trace. Laura_toast.showShortToast with R.string.saved runs after the try/catch on every path, so a failed batch still reports success. The fix is to show the saved toast inside the try, right after applyBatch returns, and to show R.string.re_error in the catch. I am reusing the existing re_error string instead of adding a new message. That keeps the two screens consistent and matches how the app already reports failures. SeeyouActivity also gets an adapter.notifyDataSetChanged() after seeyouInfo.clear() on refresh, so the list never keeps showing rows that are no longer in the adapter.

In MeetingsTest, both scenarios already check the happy path: the "saved" toast in the request-detail test, and the stored contact rows in both tests. I am adding a small helper that calls contactsRefuse(), taps the given button, chooses the save entry and returns the latest toast. Both tests then assert the toast equals re_error, just before the existing delete step. That pins down that a refused save no longer reports "saved". contactsRefuse() presumably already exists in the test harness, but I still need to check that it makes applyBatch throw.